The comment in MyMatchesFragment above the default-tab scroll logic says indexes are passed "to k0". No method by that name is called there; the code calls scrollToPosition. The comment should name the real call so readers can follow the scroll behaviour without hunting for a method that isn't there.

The comment sits right above the branch on HomeActivity.defaultTabPosition. It says that only indexes above 2 go through and that 0, 1 and 2 all pass 0. The condition matches that: when the position is greater than 2, gameTypeRecycler.scrollToPosition receives defaultTabPosition, and otherwise the else branch runs. The problem is the name "k0". It is unclear, and a reader cannot match it to anything nearby, so the comment points at the wrong thing even though its description of the behaviour is accurate. I'll replace "k0" with scrollToPosition and keep the examples (index 3 passes 3, index 1 passes 0). Moving the first words means the lines wrap differently.

This is part of a wider cleanup of comments that mention short unclear method names. In TeamSelectionFragment2, names like g(), s(), B() and t() are being replaced with getSelected(), getRole(), getTeamId() and getCredits(). No code changes here, so no test is needed. The else branch should still be checked to confirm it really scrolls to 0, as the comment claims.